The forum's Robolectric tests each keep their own small copies of the same screen helpers: reading a view's text, tapping a view, tapping a dialog button, checking which screen opened. The copies have drifted apart, and some only handle one kind of AlertDialog. Every test should share one set of these helpers, so that they behave the same everywhere and new tests do not copy them again.

In ThreadInfoActivityTest a static confirm() casts ShadowDialog.getLatestDialog() to the support-library AlertDialog and clicks BUTTON_POSITIVE. PersonTest has its own clickDialog that handles both the framework and the support AlertDialog and then idles. CircleTest's clickDialog instead searches the shown dialogs for the newest AlertDialog, because progress dialogs may come after it. These are three versions of one idea. The menuItem helper in this class already calls Screens.withText, so the shared Screens class in testsupport is where the helpers belong, next to Looper. The delete test calls Screens.clickDialog(DialogInterface.BUTTON_POSITIVE). The support AlertDialog import goes, and Screens gets its own import because this class's package differs from testsupport.

What matters is that the shared clickDialog picks the same dialog these tests depended on. Here the confirmation is the latest dialog, but a request's progress dialog could appear on top. Looking up the newest alert, as CircleTest's latestAlert did, covers both cases, and CircleTest's dialogText now calls Screens.latestAlert. Idling the main looper after the click is harmless here, since Looper.waitFor(activity::isFinishing) follows. Other tests that call the removed helpers still need a look. The delete test should still pin down that the activity finishes, that the "删除成功" toast appears, and that the deleted id is "3".